The contact fragments and their helper classes are full of redundant explicit casts when they read from the contact and group lists, such as (ContactInfo) this.fragment.contacts.get(i). This clutters the code and hides the lists' element types. Remove the casts and any imports left unused.

In LocalItemClickListener, onItemClick builds a RecordDetail from this.fragment.contacts.get(i). It reads pinyinNumber, getName() and getContactId(), and casts each get to ContactInfo. The same pattern shows up in the handlers, the loader threads, and LocalContactFragment's updateFloatLetter, selectDefaultGroup and section-index building, where groups.get(0) is also cast to GroupInfo. The casts are probably there because the lists were once treated as raw types. If the fields are declared with ContactInfo and GroupInfo element types, the casts are noise. I still need to confirm those declarations before I remove the casts, because with a raw List the code would stop compiling.

Behaviour should not change: the same index i is read, and the same fields go into RecordDetail, with type 13 and the contact id as the title. The ContactInfo import in this listener becomes unused, so I drop it, along with the matching imports in ContactsHandler, LocalContactsHandler, LoadContactsThread and LoadLocalContactsThread. Since this is pure cleanup, a clean compile is the main check. A click test could also confirm that openDetail receives the clicked contact's name and id.